The app's central configuration singleton in the config package is called Configuration2. The name says nothing about what the class is. It reads like a leftover second draft, and it does not match the project's "PP" naming used elsewhere, such as PPUtilities. Every consumer uses that name: analytics, billing, and the application class. Each one calls getInstance, isLoaded, the listener methods and getValue. We want the class to carry a clear, project-consistent name everywhere it is used. Runtime behaviour must stay exactly the same, so reading the code is less confusing and future work on configuration starts from a sensible name.

In AnalyticsManager, the private constructor fetches Configuration2.getInstance(). If the configuration is not loaded yet, it registers itself as a listener. Otherwise it goes straight to initTrackers. initTrackers is guarded by the started flag and calls one add method per provider, and each of those reads keys through getValue. There are AppsFlyer, Ralsavia, Omniture, Webtrekk, Google v3, Google and Flurry. onLoaded removes the listener and then initialises. trackEventByKey also looks up a category through the singleton. Every one of these places names the type Configuration2, either in a local declaration or in a parameter.

There is nothing broken in the logic. The problem is the name. I am renaming the type to PPConfiguration, in line with PPUtilities, which this file already imports. The import, every parameter type, every local declaration and every static getInstance() call move to the new name. Because onLoaded carries @Override, its parameter type has to follow whatever the ItemLoadedCallback interface declares. So the interface's callback signature probably changes along with the class, and I still need to confirm that in the config package.

I considered a softer route: keep Configuration2 as a thin deprecated subclass or alias, and migrate callers gradually. The callback interface makes that awkward. An override must match the declared parameter type exactly, so during any transition some listeners would disagree with the interface. Java has no type aliases, so two names for one singleton would also invite confusion about which getInstance to call. A single clean rename across all consumers is simpler and leaves nothing half-done. The billing services and ReaderApplication move in the same step.

I am deliberately leaving the local and parameter names (configuration2, and configuration in onLoaded) as they are in this file. Renaming them would be cosmetic churn on top of the type change and would make the edit harder to review. The goal here is the type name only. No method names, keys or call order change. isLoaded, addListener, removeListener and getValue keep their current meaning. The existing quirks of each tracker check stay as they are. Examples are the untrimmed AppsFlyer key and the trimmed Google and Flurry ids. So does the rule that the Google v3 provider is created when either id is non-empty. The order inside the constructor also stays as it is: the loaded check, then either listener registration or immediate init.

Outside this file, the work is to find every remaining reference to the old name and update it. That covers the class declaration in the config package, ItemLoadedCallback, BillingService, BillingSPService, ReaderApplication, and any other listeners or readers of configuration. It also probably includes test code, and possibly reflection or proguard rules that mention the class by its fully qualified name. Those rules would not fail at compile time, so they need a deliberate search. Any leftover reference to the old name should otherwise show up as a compile error, which makes the compiler the main safety net.

For tests, the points to pin down are behavioural equivalence. First, when the configuration reports loaded at construction, trackers are created immediately. Second, when it is not loaded, AnalyticsManager registers as a listener, and on onLoaded it removes itself and initialises exactly once. Third, trackEventByKey still forwards only when both the looked-up category and the event are non-null. Any existing tests that reference the old class name need their references updated and should pass without other changes.